The order list screen shows five tabs, but every tab title is blank, so users can't tell which order status each tab filters by. Each tab should show a readable label: all orders, awaiting payment, awaiting shipment, awaiting receipt, and completed.

Right now AllOrderActivity builds five OrderFragment instances. The shown ones use status arguments like "3" and "4", and the earlier ones probably use "0" through "2". It adds five empty strings to titles. The same list goes to FragmentPageAdapter, which probably serves those strings as page titles for the tab strip. So every tab renders with no text. The fix is to fill in the five titles in the same order the fragments are added: 全部, 待付款, 待发货, 待收货, 已完成. I'm assuming the earlier status arguments map to all, unpaid, unshipped and unreceived, and that still needs a look.

Moving the strings into resources would be cleaner for localization. But the adapter takes a plain List<String> and the surrounding code fills it inline, so I keep the literal strings to match. The count of titles must still equal the count of fragments. A test or manual check should confirm five tabs, each with the correct label, in the expected order.